On the wallet tracker address screen, saving an address hides the save button and shows the "saved" label, but the remove button does not appear. The user cannot remove the address they just saved without leaving and reopening the screen. Remove should become available as soon as saving succeeds. Separately, updating button visibility should not crash when it runs before the buttons exist.

The save path calls CryptoAddressUtils.saveCryptoAddress. It then shows savedTextView, hides saveButton and sets saved to true, but it never touches removeButton. So the remove option stays hidden until something else refreshes the buttons, probably setButtonVisibility when the view is rebuilt. I could call setButtonVisibility from the save path. But that method probably handles more states than just this one, and the save block already sets each view by hand. The simplest consistent fix is to make removeButton visible next to the other visibility changes there.

setButtonVisibility only checks ViewUtils.isSafeContext before it dereferences removeButton. If it runs before the view is inflated, or after the view is torn down, removeButton can be null and the app crashes. I will add a null check on removeButton to that guard. saveButton is used the same way right after it, so I should still check whether it can also be null at that point. A test should save an address and confirm that removeButton becomes visible while saveButton is gone. It should also call setButtonVisibility before the view is created and confirm that nothing crashes.